When a query submitted from the database panel fails, nothing happens. No error appears, and the JDBC connection that was opened for the query stays open, so failed queries pile up sessions on the server. The failure should show in the panel's error label, and the connection should always be closed.

Right now SubmitBT_actionPerformed declares conn inside the try block. It only calls conn.close() after the query has run and the "datareturned" listeners have returned. Any exception from getConnection, the OracleXMLQuery work or a listener lands in an empty catch. The user gets no feedback, and the connection is never closed because the close is skipped. I will move the conn declaration above the try so a finally block can reach it. That finally block closes conn whenever it is non-null and ignores an SQLException from close, so a close failure can't hide the real error. The catch will write exception.toString() into errorTextLB, the label the panel already uses for messages such as "Blank connection data". This also covers getConnection itself throwing, in which case conn stays null and the null check skips the close.

Closing still happens after the listeners return, which keeps the documented ordering. The test should submit a query against a missing table, for example NO_SUCH_TABLE. It should assert that errorTextLB mentions the table, then count sessions on the server and expect only the test's own connection to remain.